The account-job tests leave a few user paths untried. Nobody checks that after a user goes back from the register password page to the phone page, the "获取验证码" button is enabled again and a fresh code can be asked for. Nobody checks registration when the server answers only after the progress dialog has timed out. In forgot-password, the "该手机号未注册" refusal for an unknown number is never checked either. The managed-dialog shadow that the account tests rely on is also needed by other job tests, so it should be usable from them too.

Today the account tests declare their own Robolectric shadow, an inner class named AndroidDialogs that extends ShadowActivity. It sends showDialog(int, Bundle), removeDialog and dismissDialog to Android's real Activity code through a reflector with @Direct methods. The class comment gives the reason: Robolectric's showDialog(int, Bundle) only ever calls onCreateDialog(int), and its removeDialog does not dismiss anything. The order tests now need the same behaviour, because cancelling an order that was already cancelled elsewhere shows a progress dialog that must go away. Copying the class would leave two of them to keep in sync. So I move it into AppTestBase and have both tests point @Config(shadows = ...) at AppTestBase.AndroidDialogs. That also lets me drop this file's imports of Bundle, Implementation, Implements, RealObject, ShadowActivity, ForType and the static reflector.

The register test currently moves from the phone page to the password page once and goes straight on. I want to check the way back as well. Pressing back from the password page should return to the phone page, and the get-code button should be enabled again with the label "获取验证码". The countdown text must not stick. After that, a second code request should produce the "验证码已发送" toast, and a new StubServer.smsCode should move the user forward again. That covers the state reset on back navigation, which I suspect is easy to break.

For the old-platform account path, the submit has so far been answered at once. The app shows a progress dialog with a timeout. The user-visible flow should still finish when the reply comes after that timeout: the "该手机号在原平台已有账号" toast and the old-account panel. I use a clickAnsweredLate helper in the base class. It holds the Backend lock, the lock the stub server takes to answer each request, while the main looper's clock moves on by the given seconds. I pass 4 seconds, which is meant to be past the dialog's timeout; I still need to confirm the real timeout value in the app. The points withdrawal test gets the same treatment, so the helper belongs in the base class and not here.

For forgot-password, I first type a number the stub server does not know, 13711112222, and tap get-code. The app should show "该手机号未注册". Then I need the button free again before trying the real buyer number. There is probably a short lock or cooldown after the tap. I advance the main clock by 3 seconds with a later(int) helper built on idleFor, then go on with BUYER as before. If 3 seconds turns out too short for the app's cooldown, the follow-up tap would do nothing and the "验证码已发送" toast would never appear. That failure would show up clearly, not hide.

Edge cases I am watching. onBackPressed on the register screen has to go back a page inside the activity, not finish it; the assertions on the phone page's views would fail if it finished. The late-answer helper must let the lock go even when the clock advance throws, or later tests would hang. Both new helpers move only the main looper's clock, so background request threads still run on real time. The waitFor calls after them stay as they are for that reason.

What the tests should pin down: the get-code button is enabled and reset after going back, and a second code works. Registration still ends on the old-account panel when the reply comes late. Forgot-password shows the unregistered-number toast and then recovers for a valid number.